When the activities restore the shared messiC, suarezC and neymarC counters from saved preferences, they read each value into a temporary Integer and then copy it into the field. The detour adds noise and invites worries about boxing and null. The load should assign each saved count straight to its field, with the same behaviour.

In this activity, loadSavedPreferences calls sharedPreferences.getInt for "messiC", "suarezC" and "neymarC", passing the current field value as the default. It stores each result in a local Integer such as messiCI and then assigns that to the field. getInt returns a primitive int, so the boxed value is never null. Unboxing gives back the same number, so the locals do nothing. The pack-specific counts just below, such as mirandaC and marchisioC, already assign straight from getInt. I am making these three match that form instead of keeping the detour.

The keys and defaults stay exactly the same, so a missing key still leaves the field at its current value, which is 0 on a fresh start. The sibling activities have the same pattern, and some add ibrahimovicC or ronaldoC. They need the same edit, and any comments that talk about boxing should be trimmed. A test should check that saved counts come back unchanged and that the counts stay 0 when nothing has been saved.